The KDoc on the playback session request still reads in Portuguese. That includes the class summary, the @property tags, the inline field docs and the doc on the session key. Neighbouring playback code is also being moved to English, so this class stands out. Contributors who don't read Portuguese can't easily tell what fields like viewItemId, libraryViewId or startPaused mean. Please make these docs English, keeping their meaning and leaving behaviour unchanged.

VideoSessionRequest is a data class describing what playback needs: a partId, a start position, optional federated and local view identifiers, manual part selection, the chosen audio language, a start-paused flag, an orientation to restore, and show and season ids. It also has a computed key built from the identifying fields. Every comment on it is in Portuguese. The sibling docs on VideoQueueItem and VideoSessionController are being translated at the same time, and the Russian comments in TvPlaybackDisplayModeCoordinator as well. So the goal is one consistent language across the playback package.

This is a comment-only edit. I translate each doc in place rather than rewrite or expand it, so the nuances stay. startMs defaults to 0, libraryViewId supports null, and viewItemId is the libraryItemId the view knows, when there is one. I word that last one exactly as in VideoQueueItem's new doc so the two read the same. The field declarations, their defaults (including ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), and the key getter's string template stay untouched, since the key format is probably relied on elsewhere for identifying sessions. No test is needed beyond the module still compiling. Any existing tests around the key or the request's equality should keep passing unchanged, because nothing executable changes.